Several launcher test classes (CDE, Dataproc, WebHCat MapReduce, Livy, Qubole) each carry their own private helper that writes a small jar holding a single entry into the test's temp folder. The copies have drifted: some return nothing, some a path, some a string, and the Qubole one even writes a few bytes into the entry while the rest leave it empty. I'd like one shared way for launcher tests to create these jars, so the shape of a test jar is defined once and new tests stop copying it. The existing tests should keep behaving as they do now.

In the CDE `SparkJobTest`, `start()` builds `demo_job.jar` and `lib.jar` with a private `jar(name, entry)` that opens a `JarOutputStream` on `tmp.resolve(name)` and puts one empty entry. It returns nothing, because the CDE builder finds the jars in `tmp` by name. `existingResourceKeepsItsLibJarsUnlessOverriddenButGetsTheNewJobJar` calls it again to rewrite both jars with `demo/Main2.class` and `demo/Lib2.class`. That rewrite works because `Files.newOutputStream` with default options truncates an existing file, and the shared version has to keep that.

I'll add a small final `TestJars` class in the `org.talend.bigdata.launcher` test package. Its static `jar(Path folder, String name, String entry)` writes the one-entry jar and returns the `Path`. The folder has to be a parameter because each test's `@TempDir tmp` is an instance field the helper can't reach. Returning a `Path` covers every caller: CDE ignores the result, WebHCat and Livy already used a `Path` (Livy concatenates it into the lib-jars string, which calls `toString()` implicitly), and Dataproc and Qubole need `.toString()` at the call site. That beats keeping overloads per return type. I'll drop the Qubole helper's extra bytes. Its test compares the uploaded copy's binary content with the local `lib.jar` (and checks the folder is empty after close), so an empty entry should still satisfy it.

After that, each test class imports the helper statically, passes `tmp` explicitly, and drops whichever of the now-unused `OutputStream`, `JarEntry` and `JarOutputStream` imports it has. In Qubole, `Files` becomes unused as well. Other test classes with the same pattern probably exist and still need a look. No new behaviour needs pinning. The existing tests, including the CDE rewrite-then-execute sequence and the Qubole binary-content comparison, should still pass against the shared helper.